The trip plan card's header label for the selected day comes out wrong. It is built from a stop's name and subtitle run together with no separator. The headers need it to identify the destination's installed pack, so that each stop's loaded summary is keyed correctly. It should be null while no pack is installed.

Right now TripPlanCard looks up catalogRepository.packEntries by selectedDay and casts the result to a StopRecord. It then builds stopLabel as name plus subtitle, or null when nothing is there. The cast is suspect, because the map holds pack entries and not stop records. The label is also used as the key part that showPlanHeader keys each stop's loaded summary on. A display name and subtitle is the wrong key. It should change when the installed pack changes, not when the wording does.

I will read the value as a PackEntry with no cast and build stopLabel from packFile plus photoFile. I keep null for when no pack is installed, so headers still see "nothing installed" the same way. I will rewrite the comment to say what the value now means. Two things still need a look: whether showPlanHeader expects any particular format, and whether other readers of packEntries assumed StopRecord. A test should check the null case and check that changing the pack or photo file changes the key.